On the first order screen, the data loaded from the database before the storage-permission dialog is answered gets wiped once the user responds. Prices and options fall back to their defaults, and the order goes out with the wrong price. The same thing happens on the other order screens.

Several other problems need fixing too. A failed image upload leaves the loader stuck or crashes the screen instead of showing the error. Uploaded images from different orders can overwrite each other when they share a file name. A user can clear both options, leaving nothing selected. Database listeners keep firing after the screen is closed.

Right now onCreate calls initializeLogic only when neither storage permission is denied. Otherwise it asks for both permissions under request code 1000, and onRequestPermissionsResult calls initializeLogic for that code. It checks only the code, so it runs whether the user grants or refuses. The DB1 and User child listeners are probably attached during initialize, before the dialog appears, so records can arrive while the dialog is open. When the answer comes back, initializeLogic probably resets the defaults and spinner lists and overwrites what those records set. That explains the lost prices.

I could try to block the listeners until the answer, or re-apply the records afterwards, but both add state for no real benefit. The simpler fix is to run initializeLogic once, unconditionally, before the permission check, and then request permissions only if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied. The 1000 case in onRequestPermissionsResult then does nothing, so a late answer can't reset anything. Order2 and Order5 have the same structure and get the same reordering. The Order5 comment should say the opposite of what it says now.

The upload path has two separate problems. First, the image goes to FS.child(ImgName), so two orders with the same file name share one storage path and the later upload replaces the earlier image. I'll nest the path under the order id, uuidS, for both putFile and getDownloadUrl so they stay identical. Second, the continuation always asks for the download URL, even after a failed upload. The completion listener then calls task.getResult() on a failed task, which throws and leaves _Custom_Loading showing. The continuation should rethrow the upload's exception, and _FS_upload_success_listener should check isSuccessful first. On failure it hides the loader, shows the exception message, and returns without building the order intent.

The two option checkboxes are meant to be exclusive but never both empty. Today, unchecking one while the other is already off leaves no selection. In each listener, if the box is being unchecked and the other is also unchecked, I'll check it again. An edge case to keep in mind: setChecked(true) inside the listener does not fire the same listener again, because CompoundButton skips the callback while it is already broadcasting, so no nested call runs the checked branch. The outer call then continues with its own false value, and I still need to look at whether the rest of that body behaves sensibly for this sequence.

Without an onDestroy, the DB1 and User listeners keep delivering events to a finished activity. I'll remove both there, and add the matching cleanup in Order2, Order5 and EditprofileActivity. The remaining order screens probably need the same treatment and still need a look.

The test should build each order screen under Robolectric and confirm that permission request 1000 was issued. It should let the main looper idle so records arrive while the request is pending, then deliver a granted result. After that it fills the form, taps the submit view, and asserts that OrderdActivity starts with the PRICE extra taken from the records rather than a default. If no activity starts, it should report the latest toast, which gives a readable failure when an upload error or a missing price blocks the order.